In FaceLivenessTask, the block that sends the configured motion types to the native liveness library for "motion" and "reflection" live types uses unclear local names (i, j). That makes the four-slot packing and the count passed to native_FL_SetParamFromBytes hard to follow and review. Rename them so the block reads plainly, with no change in behaviour.

Today the block clones liveInfo.motionTypes into an array called i, or sets i to null, and stores the length in j, which stays 0 when motionTypes is null. If i is non-null, it copies the first j entries into a four-element motionConfig and calls native_FL_SetParamFromBytes with parameter id 2, the count j, and the four slots. The comment already explains the contract: unused slots stay 0, and more than four types throw ArrayIndexOutOfBoundsException. But i and j give a reader nothing to check it against. So I am renaming i to motionTypes and j to motionCount, and the loop index k stays as it is.

I am deliberately not restructuring anything, for example merging the two null checks or guarding against more than four entries. The existing comment documents the exception for more than four, and the early return on a non-zero result has its own comment too. Changing either one would change behaviour, which is beyond a pure rename. Nothing outside this block refers to these locals, so nothing else has to change. A test should confirm that the same native arguments come out as before: {1, 3} gives count 2 with slots 1, 3, 0, 0, and when motionTypes is null the native call is skipped.